Picking a suggestion from the search popup should put that suggestion's text into the active search field at the cursor, replacing any selected text. If the field has no cursor, the text should be added at the end. Today the popup's selection handler comes from a shared, code-numbered adapter, which makes this behaviour hard to follow and to change.

Right now `popup.adapter` is set to `new MultiAdapter(this, 26)`. That is a general dispatcher picked by an integer code, so what happens when an entry is chosen lives somewhere else, behind a magic number. I want the insertion logic to sit next to the rest of the popup wiring in `SearchBoxController`. The adapter takes a `TextEntry`, so I'll write it as a lambda over that. The `MultiAdapter` import goes and a `TextEntry` import comes in. Other places that use the adapter under code 26 probably need a look too, since that branch may no longer be needed.

For the lambda itself: a null entry does nothing. I read `getSelectionStart` and `getSelectionEnd` from `activeEditText`. A negative start means there is no cursor, so I append. Otherwise I replace the span between the smaller and the larger of the two, because a selection can run backwards, and insert the whole of `value.text`.

A test should cover three cases: a collapsed cursor inserts the text, a reversed selection is replaced, and a field with no cursor appends.